Several test classes each carry their own private copy of the same small helper. It waits until an activity has started another one and then takes that started intent. The copies have drifted slightly: some take any activity and declare a broad exception, while others take only our base activity and declare an interrupt. Any fix to how we wait for a started activity now has to be made in four or more places. I want one shared version that every test class uses. Behaviour must stay exactly the same: the same waiting and the same intent consumed.

Today FormTest, DetailTest, Lists1Test and Lists2Test each define a private static `started`. The body is the same everywhere. It calls `TestServer.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `shadowOf(from).getNextStartedActivity()`. The signatures differ. FormTest and DetailTest accept `android.app.Activity` and declare `throws Exception`. Lists1Test and Lists2Test accept `BaseActivity` and declare `throws InterruptedException`. These are four copies of one idea, and the next test class would probably copy it a fifth time.

`TestServer` is already where the shared test helpers live, such as `waitFor` and `clickable`, and every one of these classes uses it as a rule. So I'll add a public static `started` there and delete the private copies. Another option is to keep one copy in `DispatchTest` next to `screen`, `shown` and `action`. But waiting on something asynchronous is `TestServer`'s job, and `waitFor` is already there.

The shared signature has to satisfy every caller. The parameter must be `android.app.Activity`, not `BaseActivity`. FormTest passes an `ImageViewDialogActivity` and an `ImageViewerActivity`, which are probably not `BaseActivity` subclasses. The throws clause matters too. Lists2Test's `opened` declares only `throws InterruptedException` and calls `started`. If the shared method declared `throws Exception`, that helper would stop compiling. So the method should declare `InterruptedException`, matching what `waitFor` evidently throws, since the Lists copies compile with that clause. Callers declaring `throws Exception` still accept it.

The behaviour to keep is that peek is followed by get. A call waits for the next started intent and consumes it, so successive calls return successive intents in order. FormTest relies on this when it takes the capture intent and then the picker intent from the same activity. DetailTest relies on it when it takes the album intent and then the share intent, after an `opened` call on the same activity. The sequence only works if each call removes exactly one entry. If nothing is ever started, the outcome stays whatever `waitFor` already does on its timeout, so that doesn't change either. Lists2Test also calls `shadowOf(home).peekNextStartedActivity()` directly to assert that nothing was started. That check stays local and doesn't go through the helper.

Every call site becomes `TestServer.started(...)`. That includes the uses inside other private helpers: `openForm`, DetailTest's `open` and `opened`, and Lists2Test's `opened`. After that, imports such as `Intent` or `shadowOf` may be unused in some of these classes. FormTest and Lists2Test still use both, and DetailTest and Lists1Test still use `Intent` locals. Still, each file's imports need a look. Other test classes that aren't part of this set may hold their own copy of the same helper, and they should be switched in the same pass.

No new test is needed. This is a pure refactor of test code, and the existing tests already exercise the helper heavily. The capture-then-pick and album-then-share sequences are the ones that show the consume-in-order behaviour survived. The image preview chain in FormTest covers the widened `Activity` parameter, since it calls `started` on a dialog activity and then on the viewer. Lists2Test's `opened` covers the narrowed exception clause: if that clause were wrong, the class would fail to compile.